The reader code still casts every item it takes from a page's line list, a line's word list, and a line's image and view lists (`(Line)`, `(Word)`, `(Image)`, `(View)`), even though those lists now carry their element types. The casts are noise in already dense TTS and rendering loops, they hide what each list actually holds, and they would quietly mask a wrong element type instead of letting the compiler catch it. We want those reads cast-free across the reading fragments and the page renderer, with no change in behaviour.

In this file, the TTS paragraph builders walk `page.getList()` and cast each entry to `Line`. Then they cast `line.getWlist().get(0)` to `Word` to read `getStart()`, `getContent()` or `getRestContent()`. One loop checks whether the first word starts mid-paragraph. Both also build a trailing partial `TTSParagraph`, the other loop taking its text either from the first line's rest content or from the last line's first word. The same pattern appears in the other reading fragment and in `PageWorker`'s drawing loops, which also cast image and view list entries. The lists' element types are now declared generically, so every one of these casts is redundant.

The fix is to drop the casts and let the generic return types carry through. I can't just silence unchecked warnings, or keep local typed helper accessors, because either one leaves the casts' intent duplicated. Removing them is safe only if `Page.getList()` returns `List<Line>` and `Line.getWlist()`, `getImageList()` and `getViewList()` return `List<Word>`, `List<Image>` and `List<View>`. I'll confirm those declarations before touching call sites. If any still returns a raw `List`, these edits won't compile. In `PageWorker` the `(int)` cast on `word.getTextLength()` also goes, which assumes that method returns an int; that needs a check too.

Nothing about the logic moves. Conditions such as `i == 0`, `i == pageSize - 1`, `hasEndPara` and `getStart() != 0` stay exactly as they are. A successful compile is the main check. After that, a regression test on the paragraph builders should pin the content, `lastWord` and flags produced for three cases: a page that continues a paragraph, a page with no paragraph end, and a normal page. The output should be identical before and after.